The square "more actions" pill, rendered through CapturedSnapComposable's case 0, gets its changed mask differently from the CapturedSnap branch, which sets the low bit first. The pill should get the same treatment, so it recomposes and skips consistently with the other branch.

CapturedSnapComposable's invoke switches on `i`. In the default branch it calls CapturedSnapKt.CapturedSnap and passes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. In case 0 it calls PlanetMapScreenKt.SquareMoreActionsPill and passes `this.$$changed` raw. A comment even notes the mismatch. When this lambda re-invokes the composable as its recompose-scope body, the low bit marks a forced recomposition. Without that bit, and without the normalising done by updateChangedFlags, the pill probably reads stale "same/static" bits from the stored mask. It may skip when it should redraw, or treat its arguments wrongly.

The fix I want is to make case 0 match the default branch: OR in 1 and pass the result through updateChangedFlags. I will also change the comment to say both branches do this. I considered dropping the low bit from both branches instead, but that would break the CapturedSnap path, which already behaves correctly. The other arguments, the `(Function0) obj3` cast and the return value stay as they are. A test should recompose the pill through this lambda after the captured state changes and check that it re-renders instead of skipping.